EventRecord's field names describe the payload keys, not what callers put in them. The facade sets positionNumber from a label and eventType from a value, which reads as a bug. Rename the fields after the caller's concepts, keeping the payload sent to the server unchanged.

Today the lifecycle method in JumboFacade fills EventRecord.Builder fields named after the server keys: eventName, triggerPage, triggerIdentifier, positionNumber and eventType. It takes pageName, category, action, label and value. The existing comment admits the mismatch, so a reader sees label going into positionNumber and value into eventType. I'm renaming the record fields to name, category, action, label and value, so the facade assigns like to like. The translation to wire names then lives only in JumboPayloadBuilder.buildUserLifecyclePayload, which keeps writing the same JSON keys. That builder now reads label into position_number, value into event_type, and pageUrl and source into entity_id and entity_type. I'm rewording the comment to point there.

Other users of the old field names, such as the EventRecord builder and probably its storage, need to be found and updated. The sync enqueue call also switches its unique-work name from getWorkerName() to the worker companion's getTAG(). Tests should check that the JSON keys and the values mapped to them stay the same, especially label→position_number and value→event_type.